Several activities cast values to a type they already have. Examples are the `onResponse` callbacks in BindPhoneAct and the list adapter in MyCreateTopicAct. The casts do nothing and make the code noisier. The IDE also flags them as warnings. They should be cleaned up without changing behaviour.

In BindPhoneAct, three anonymous callbacks override `onResponse(MessageDao response, int id)`, and each passes `(MessageDao) response` to `onSuccess`. The parameter is already declared as `MessageDao`, so the cast is a no-op. It probably dates from a time when the callback was untyped or took `Object`. The same pattern shows up in MyCreateTopicAct with `MyTopicCreateBeanDao` and with `(MyCreateTopicBean) items.get(position)`. Dropping the cast there depends on `items` being a typed list of `MyCreateTopicBean`, which I need to confirm for each site before I remove it.

I'll only remove the redundant casts and leave the call targets and arguments as they are. Overload resolution for `onSuccess` doesn't change, because the static type stays the same. The compiler is the real check here: if any cast turns out not to be redundant, the build fails. There is no runtime behaviour for a test to pin down, beyond confirming that the build passes and the existing flows still work.